The wallpaper engine class is harder to read than it needs to be. Its constructor names the owning service `svc` and stores it in a field of a different name. Several lifecycle callbacks copy the `renderer` field into a short-lived local called `engine` before touching it. The logging calls mix a fully qualified `android.util.Log` with plain `Log`. I want this tidied so the names are consistent and each callback reads directly against the fields it changes. Behaviour must not change at all: same lifecycle order, same thread handling, same log tags and messages.

Right now the constructor takes the service as `svc`, calls `svc.super()` to bind the inner engine to its outer service, and assigns `wallpaper = svc`. `onCreate` then declares another local `svc` that copies the `wallpaper` field and uses it to get the shared preferences, the application context for `GlWallpaperEngine`, and the sensor manager. In `onDestroy`, `onSurfaceChanged`, `onSurfaceCreated`, `onSurfaceDestroyed` and both `resolutionScale` branches, the code first writes `GlWallpaperEngine engine = renderer;` and then works only through `engine`. Some warning and debug calls spell out `android.util.Log`, while the interrupt warning in `onDestroy` already uses bare `Log`.

None of this is a bug. It is noise. A reader has to check that each `engine` really is the `renderer` field and that `svc` is the same object as `wallpaper`. The mixed logging style suggests two different loggers when there is only one. Because `Log` is already used unqualified in this class, the import is probably present. I still need to confirm that before removing the qualifiers here. In `SensorTiltListener` I am switching its sensor debug line to bare `Log` too, so that file's imports need a look as well.

For the constructor, I rename the parameter to `wallpaper`. The qualified superclass call becomes `wallpaper.super()`, and since the parameter now shadows the field, the assignment has to be `this.wallpaper = wallpaper`. I considered keeping `svc` and only dropping the local in `onCreate`. Matching the parameter to the field is the more ordinary form, though, and it makes the constructor's intent obvious. Inside `onCreate` there is no shadowing, so `wallpaper` there means the field.

The one thing I checked is whether dropping the `engine` locals changes semantics. A local captures the reference once, while repeated `renderer.` reads could see a different object if the field were reassigned in between. As far as I can tell, `renderer` is assigned only in `onCreate`, and these callbacks run on the engine's callback thread. So every read should still hit the same instance. It is still worth a quick search for other writers of the public `renderer` field. The chained assignment `float scale = renderer.resolutionScale = ...` keeps its order. The scale is stored before `updateRenderSize()` runs and is then copied into `appliedResolutionScale`. In `onDestroy`, `running` is still cleared before the join, the join still waits `2000L`, and `renderThread` is still nulled after a timeout or interrupt. In `onSurfaceDestroyed`, `surfaceReady` is still cleared before `releaseSurface()`.

In `onSurfaceCreated`, the reuse rule stays the same. A new `GLRenderThread` running `EarthTask(3, renderer)` starts only when `renderThread` is null; otherwise only the holder is swapped. The sensor-registration messages and the pref-read warning keep their text and the "Wallpaper" tag. So anyone filtering logs sees no difference.

Tests should pin the unchanged behaviour. `onSurfaceChanged` should set the renderer's width and height and set `surfaceReady` to true. Calling `onSurfaceCreated` twice should leave one render thread in place. `onSurfaceDestroyed` should clear `surfaceReady`. `onDestroy` should stop the loop and leave `renderThread` null. A `resolutionScale` update through either path should leave `resolutionScale` and `appliedResolutionScale` equal. A constructor test should check that the `wallpaper` field holds the passed service.